The store search screen can show wrong results when a user searches again, or triggers load-more, while an earlier store request is still in flight. Every request is answered under the same identifier, so a late reply from an older query is treated as current. It can overwrite or append rows that belong to a different search, roll back the page index, or clear the loading state too early. Only the reply to the newest store request should update the list, paging and loading flag. Replies to superseded requests should be ignored.

Right now `sendStoresRequest` registers every call with the fixed `REQUEST_STORES` id. `onResponse` and `onError` then accept any callback carrying that id. So when a query is superseded, its late response is still parsed and applied as if current. A late error decrements `mPageIndex` even though the page it belongs to is gone. `onAfter` also clears `mLoading` unconditionally, for any `what` and for any finishing request. An older request can therefore mark the fragment idle while the newer one is still pending, which probably lets load-more fire twice.

I want each store request to carry its own id and to act only on the latest one. I'll keep a mutable `mStoresWhat` that starts at `REQUEST_STORES` and grows by a large step on every send. The step keeps it in a range unlikely to collide with other request codes this base fragment or its subclasses use. Comparing `what` against the current value in `onResponse`, `onError` and `onAfter` drops stale callbacks for free. I considered cancelling the previous `mOkHttpRequest` instead. But I'm not sure how that wrapper reports cancellation through `onError`/`onAfter`, and id gating is needed regardless. Integer overflow after many thousands of requests only wraps the value. It stays distinct from the recent ones, so that's acceptable.

`onAfter` must now gate `mLoading = false` on the current id too. Otherwise the stale-completion problem remains. The `super` calls stay unconditional. I should check whether subclasses compare against `REQUEST_STORES` themselves, since that constant no longer matches live requests. A test should issue two searches, deliver the first response after the second, and assert the list reflects only the second. It should also check that a stale error leaves `mPageIndex` alone, and that `mLoading` stays true until the latest request finishes.